The shared settings click handler does not build against the project's real dependencies and generated code. It refers to helper and library names that the app does not provide: a nested view-id holder on R, a calendar day type, a transition helper pair, a date-time package and a null-check helper with an unclear name. It also reads fields and calls methods on the alarm screen, sleep-tracking screen and view model under names that do not match theirs. The handler should compile and call the actual APIs, while every click behaves exactly as it does today.

Today SettingsClickListener switches on a type and runs one action per case. Case 1 dismisses the alarm through the view model and shows an interstitial. The timer-options case maps the checked radio button to a snooze length: -1 for never or an unmatched id, then 60000, 120000, 300000, 420000, 600000 or 900000. It stores that length on the fragment's alarm if one exists, copies the button text into the snooze label and re-shows the native ad view when an ad is loaded. Case 12 moves the sleep-tracking selection unless the day's status has ordinal 2. The alarm-list case expands or collapses a card inside a transition. The logic is fine. What breaks the build is the names it calls.

The root cause is that the file is written against names that do not exist in the build. R.ViewIds is not how generated ids are reached; they live on R.id. DayEntry, TransitionUtils/DefaultTransition and the datetime package are not the libraries the app uses. The calendar is probably the kizitonwose WeekDay, transitions come from androidx.transition, and the sleep screen probably works with org.threeten.bp dates. The null checks go through c3_2.i and c3_2.h, whose purpose is unclear. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue do the same job, but their arguments run in the opposite order, value first and name second. I have to swap every call site rather than just rename it.

Member names need aligning too. AddAlarmFragment exposes its alarm and native ad through getAlarm() and getNativeAd(), not public fields. The snooze label in its binding is tvAlarmSnoozTime. The sleep binding's calendar is weekCalendarView. The fragment's date handler is loadDetails, and the view model method is handleAlarm. I could add shim classes with the old names instead. That would leave a parallel vocabulary that drifts from the real APIs, so I would rather point the code straight at them. The companion file moving ActionHandler onto kotlin Lambda and Function2 shows the same direction.

There are edge cases to watch. In case 12 the day's status becomes getPosition(), and ordinal 2 must still mean the out-date that the log message names. In WeekDayPosition that is probably OutDate, but I want to confirm the enum order. The date conversion still goes through the start of the day in the system zone and epoch milliseconds. It now ends in the threeten toLocalDate(), so the day handed to loadDetails must not shift. The notify order stays the same: the old date first, then the field moves, then the new date.

Other files need a look. The Intrinsics import, and whether the java.time ZoneId used in atStartOfDay is imported here, both need checking. The remaining datetime imports, Instant, LocalDateTime, and ZonedDateTime if it comes from there, may become unused and should be cleaned up. I also need to confirm that handleAlarm keeps dismissAlarm's meaning for the three boolean flags, and that selectedDate is still a field on the sleep fragment.

A test should pin down each snooze mapping, with never and an unknown id both storing -1. It should check that the label gets the checked button's text even when there is no alarm, and that the native ad view shows only when an ad exists. For case 12 it should check that an out-date is refused and that other dates notify both cells and reach loadDetails with the same calendar day. For the alarm list it should check the expand flag, the visibility values 0 and 8, and the two icons.